When an invoice payment order is converted to a V3 payment, the transaction date goes out as the default string form of a Java Date, with weekday, time and zone. That is not a plain calendar date. The payment's TxnDate should be sent as a plain date so the V3 service reads it correctly.

Right now `toV3Payment` in `InvoicePaymentOrder` builds `TxnDate` by string-interpolating `txnDate`, which calls `Date.toString()`. The result looks like "Tue Mar 05 14:22:01 JST 2024". It depends on the JVM's default time zone, and it is not the year-month-day form that a transaction date field usually expects. The other fields are built deliberately, for example `TotalAmt` from `getTotalAmount()` and `CustomerRef` from `toV3CustomerRef()`. The date is passed through raw.

I'll format it with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Pinning the locale keeps the digits ASCII even on devices set to Japanese or other locales. I'll create a new formatter on each call rather than sharing a static one, because `SimpleDateFormat` isn't thread-safe and this path isn't hot. The formatter still uses the default time zone, so a date near midnight can fall on a different day depending on the device zone. That probably matches what the user picked locally, but it's worth checking. A test should assert that a known `txnDate` produces exactly "yyyy-MM-dd" output under a non-US default locale.